In OffHeapCache, keySet() and values() each get a key iterator from the underlying off-heap cache and never close it. Every call to either method can leave the iterator's resources open, and code that lists keys or values often will pile them up. Both methods should always release the iterator and still return whatever they collected.

Right now keySet() and values() call cache.keyIterator() and loop over the result. The iterator is a CloseableIterator, but nothing closes it, not on normal completion and not if deserialization throws partway through. values() also calls cache.get for each key inside the loop, so that path is longer and more likely to fail midway. I'll wrap both loops in try-with-resources so close runs on every exit path. Closing by hand in a finally block would work too, but it is more verbose and easier to get wrong.

Since close throws IOException, I'll catch it in each method and log it through the class's logger. I should check that a logger field exists and that IOException is imported. The return types don't change: on a close failure the caller gets the full collection instead of an exception. A test should use a stub iterator and confirm close() is called once after full iteration, and once when deserialize throws.